The skin preview screen misbehaves in several ways. If the user taps the view button before storage permission is granted, granting it starts a plain download instead of opening the skin. Tapping either button before the skin data arrives crashes the screen. If the category list has no entry for the requested id, the screen crashes instead of loading. If the picked file is not an image, viewing it crashes. Each path should either do what was asked or do nothing, and the file that was opened should always be closed.

Right now both buttons ask for READ_EXTERNAL_STORAGE with the same code, REQUEST_PHONE_CALL. The result handler does not know which button asked, so it always starts the plain download. A user who taps the view button, sees the permission prompt and accepts it gets a download instead of the skin screen. The comment on the constant even describes this. I want the view button to ask with its own code, REQUEST_VIEW_SKIN. The handler then gets a matching case that calls getSkin() when exactly one result comes back and it is PERMISSION_GRANTED, the same check the download case probably makes. I could pass a flag through a field, but a separate request code is the normal way to tell callers apart, and it survives the dialog without any extra state.

The skin comes from an async JSON load. The callback loops over the parsed list and sets mSkinObject when an id matches mIdSkin. If nothing matches and no earlier value exists, mSkinObject is still null, and the callback calls getTitle() on it straight away. I'll guard the text and Picasso calls on mSkinObject being non-null. The loading view still hides either way, so the screen settles with an empty name rather than crashing. onClick has the same weakness: both buttons need mSkinObject, and before the load finishes it is null. Returning early from onClick when it is null is simpler than disabling the buttons and re-enabling them in the callback, and it also covers the unknown-id case, where the buttons would never become valid.

In the file result path, BitmapFactory.decodeStream returns null for a file that isn't an image, and getWidth() then throws. If I treat a null bitmap as 0 by 0, the existing size check refuses it exactly as it refuses any image that isn't 64x64. That path probably resets getSkins and tells the user, so I don't need a separate branch for it.

There is also a leak. fileInputStream.close() sits inside the getSkins == 1 block, so when that flag isn't set the stream is opened and never closed. I'll move the close out one level so it runs whenever the stream was opened. It keeps its IOException catch.

A null-check around mSkinObject could hide a real bug if the id is wrong. But a blank name with a hidden loader is a better result than a crash, and the comment on the loop already says a missing match leaves the earlier value, so I'll extend that comment to say nothing is shown.

The tests should pin down two things. First, open the screen against a server that accepts the connection but never answers, so the data never arrives. Clicking btn_download and btn_view there must make no DownloadManager request and leave the activity's list empty. Second, open the screen with an id that is not in the category JSON, wait for the loader to hide, and check that the skin name text is empty. Splitting the intent building in the test into a helper that takes the id and URL makes both cases easy to write. If the harness lets me, it is also worth checking that granting permission after a view tap leads to getSkin and not to a download request, and that a non-image file is refused without throwing.